Code that needs the application context gets it from AppInstance2.getInstance(). The name says nothing about what the class is and it is scattered across the codebase. Callers should reach the application through CoreApplication.getInstance() instead, so the entry point has a clear, consistent name.

LinkPayPalDialog builds its arguments in init. It calls AppInstance2.getInstance() and, inside let, resolves the LinkPayPalToAcceptMoney and LinkPayPal strings into a bundle that also carries the "linkUser" dialog name. The same accessor shows up in the refine chips, NetworkUtil, LoginDataStore, UserDemographicsStore, ToastRunnable, the analytics flush and other places. I am moving every caller to CoreApplication.getInstance() so there is one accessor with a meaningful name. I am not adding a second alias next to the old one, because two names for the same singleton would invite drift.

In this dialog only the import and the receiver change. The bundle keys, the string resources and the !! assertions stay as they are. Other files change the same way, and I still need to check that no AppInstance2 reference remains, including ones written as fully qualified names. A test should confirm the dialog's arguments still hold dialogName "linkUser" and the expected message and button labels.